Permission lookups across the app use bare numeric codes such as 1003, 1005 and 1000. Call sites need comments to explain them, and a mistyped code fails quietly: the lookup returns nothing, or it throws where the result is force-unwrapped. Each permission group should be identified by a name, so that a typo or a wrong group is obvious at the call site and every caller agrees on one value.

In ProfileActivity the storage-and-camera permission is fetched with permissionManager.getPermission(1003) in two places. One is in onCreate, where it is requested on every create. The other is in the click handler's else branch, when isGranted is still false. The literal 1003 carries no meaning. If it drifts from whatever the manager registers, getPermission returns null, the safe call silently skips the request, and the camera flow never starts. BaseLocationActivity and NewProductActivity have the same problem with 1000 and 1005. In the location case the `!!` turns a wrong code into a crash, and the request code is also compared in onRequestPermissionsResult and in the onPermissionGranted `when`.

I'll reference named constants on PermissionManager (STORAGE_CAMERA here) instead of defining local ones, so each code lives in one place next to the registration. PermissionManager has to expose these, and their values must match what it registers today. I still need to check that inside the manager. The `?.` handling and the request flow stay as they are. A test should confirm that getPermission(PermissionManager.STORAGE_CAMERA) returns a non-null AppPermission and that the constants keep their current numeric values.